Two fact-handling methods in TacticFacts report success even when they fail. filterFacts and removeAllFacts both return true after a JessException, even though the work stopped partway. Callers cannot tell that facts were left behind. They should return false when a Jess error interrupts them, so callers can react to incomplete filtering or removal.

Both methods loop over the Hashtable that factSets holds for a template, retracting facts and dropping them from that table inside a try block. In filterFacts, the catch for JessException is empty and control falls through to return true. In removeAllFacts, the catch explicitly returns true. Either way the boolean means nothing: a failed retract leaves the remaining facts in both Jess and the subset, yet the caller sees success. Their comments even document this always-true behaviour.

The fix is to return false from each catch and leave the normal path returning true. Rethrowing the exception would give more detail, but it would change the method signatures and force every caller to change. A false return fits the boolean contract these methods already claim. Any facts retracted before the error stay retracted, so false means "partially done", not "nothing happened". The comments need rewording to say that. Callers that ignore the result probably need a look. A test should make a retract throw midway and assert false, and check that a clean pass still returns true.